Several classes still declare their observable, writable state holders with the unclear type name xx2, while other places, such as the TrackMenuContent constructor, already call the same kind of holder MutableState. PlayerBarContent is the worst case: its fields and constructor mix xx2 and jg4 for values that are all read with getValue() and, in some cases, written with setValue(). This inconsistency makes the UI code hard to read and easy to misuse. I want every use of the writable state type to carry the readable name, with no change in behaviour.

PlayerBarContent holds a playback snapshot, view model, transition data and a set of state holders. It reads from those holders while it composes the player bar. Its fields expanded, snapshotState, colorsState, rectStart, rectEnd and boundsState are typed xx2. The constructor also takes settingsState, layoutState, dismissMessage and updateMetadata as xx2, although the matching fields are declared jg4. Inside the composition body, locals copied from these fields repeat the xx2 name before calling getValue() and casting to PlaybackSnapshot or ut3. The code behaves correctly. The only problem is that xx2 says nothing about what the holder is. In the same project, TrackMenuContent already takes a MutableState list and its doc comment still refers to "the xx2", so readers meet two names for one concept.

The fix is to spell the writable holder as MutableState wherever xx2 appears, starting with this class. I will rename the fields, the constructor parameters, and the locals snapshotState, expanded, rectStart, rectEnd and boundsState. I am deliberately leaving the jg4-typed fields (settingsState, layoutState, dismissMessage, updateMetadata) and the local jg4 colorsState alone. Those places only read values, and the existing code already assigns the xx2 field to a jg4 local, which means the writable type is usable wherever the read-only one is expected. Widening those fields to MutableState would overstate what the class needs. Narrowing the constructor parameters to jg4 would not break callers that pass in writable state. Keeping the constructor parameters as MutableState preserves the current contract.

The rename cannot stop at this file. I still need to check every signature that names xx2 and every cast to it:
- ComposeHelpers.rememberDerivedState stores the result of en1.B in an xx2 local.
- DialogTextLambda and DialogConfirmLambda cast dialogVisible to xx2.
- ClickAction and ClickHandler store an xx2 field.
- SwitchTask's kind-2 constructor and its case 2 use xx2.
- PlaybackPauseContent has a variant-1 constructor and a default branch that use xx2.
- TrackMenuContent has case 0 and a stale doc comment.
- CaseDispatcher uses xx2 in cases 8, 17 and 20.

In SwitchTask and PlaybackPauseContent the state sits in untyped first/second/third slots, so the casts must be renamed together with the constructors. Otherwise a type mismatch would only show up at runtime. Other files probably reference xx2 too, so a project-wide search is the safest check.

The edge cases are mostly about erased or generic slots. CaseDispatcher and SwitchTask recover the holder from Object fields, and DialogTextLambda casts a captured value. If I miss one of these casts, the code still compiles but misnames the type. It also leaves a reader unsure whether the object really is writable. Composition keys, the hash setters and the branching in the composition body stay exactly as they are. The comment about balanced Z groups still applies unchanged.

A test should confirm that behaviour did not move. PlayerBarContent should still read the snapshot, colours and rectangles from the same holders. The click handlers built with ClickAction and ClickHandler should still write to the dialog-visibility state. SwitchTask's kind 2 should still set the state before it runs the callback. Beyond that, the build compiling cleanly is the main guard. A search confirming that no references to xx2 remain would keep the rename from partially regressing.